Push events currently carry the message-push setting as a bare int, and the info-push listener interface lives in the api listener package with an oddly capitalised callback. Background delivery of pushes needs a service that can receive every push and hand it on. Push callbacks should deliver a proper MessagePush object and use a conventionally named listener.

At the moment PushApi's timer and sensor-timer callbacks read getMessagePush() from TimerPushEvent and SensorTimerPushEvent as an int. They pack it with the type into the data array passed to listener.onResultReturn. Once those events return a MessagePush business object, the int locals stop compiling, so both sites need the MessagePush type. The array contents change from an Integer to a MessagePush, which means every caller that casts datas[1] to Integer probably breaks and still needs a look. OnInfoPushListener is also moving from the api.listener package to bo.infopush, and its method is renamed from OnInfoPush to onInfoPush, so PushApi's import follows it.

I keep the Object[] contract rather than adding a typed callback. That keeps the listener signatures stable for the other callers. InfoPush's dispatch call and the new InfoPushService both implement or call the renamed method. A test should check that datas[1] is the event's MessagePush instance for both the timer and sensor-timer paths. It should also check that InfoPush still notifies the listener on every push, including duplicates.